Every PixGet reader holds the per-row offset in a field called `stripe`, which is not the usual term. Anyone coming from imaging code expects "stride" and may trip over the odd name. Please rename it consistently across all the pixel readers. Behaviour must stay exactly the same: the same row offsets and the same returned pixel values.

Each PixGet class, including PixGet3ByteBGR, stores `stripe` once in its constructor. It finds a pixel's position in the raster array as y times stripe, plus x scaled by the bytes per pixel. For 3ByteBGR the value is width times 3, for 4ByteABGR width times 4, and for the int, gray, indexed and ushort readers it is plain width. The quantity is exactly what graphics code calls a stride, so the problem is only the name. I'm renaming the field to `stride` rather than adding a comment or an alias, because an alias would leave two names for one concept.

The values and arithmetic stay the same, including the example comment about pixel (2, 1) at byte 36. The rename has to cover every PixGet implementation, so I also need to check the readers that may live in other files for leftover `stripe` uses. The fields are private or package-private final, so outside references should be rare, but that still needs a grep. Tests should pin the getRGB and getARGB results at known coordinates for each image type, so nothing regresses.